Question no longer compiles against the reworked UI constants and the renamed MelmeNixData fields. The view-property and data-scope constants and the response key field it relies on now live under new names. Question needs to build and behave as before, matching the other screens such as Rchome.

Question statically imports HIDDEN and VALUE from UiConstants.ControlProperty, and RESPONSE and SESSION from UiConstants.DataScope. Rchome and the new helper code now use UiConstants.ViewProperty and UiConstants.ParamSource for these same constants. In onResponseReceived, Question writes the response name into controlData.sKey before its switch and clears it afterwards. The other renames suggest that MelmeNixData's field is now keyName, which I still need to confirm. I'll point the four imports at ViewProperty and ParamSource and use keyName in both places.

I won't add aliases or keep the old nested types around. The other screens are moving to the new names too, so renaming here keeps things consistent. The constant names stay the same, so the rest of the file probably needs no edits. I still need to grep for other old references in it. The set-then-null handling of keyName around the switch should stay exactly as it is.

A test should check that a received response sets keyName during handling and leaves it null afterwards.